Tapping the search entry in the home top bar records its "s_v" page view under the top bar category, not the search page, so search-page analytics undercount. The view should count as a search page view, and the language label's text should keep its current form.

Today onClick in HomeTopBarPresenter2 builds a Page with AnalyticsCategory.TOP_BAR and the name "s_v". It hands that Page to eventBus through the static helper Strings.dispatch. The view it records belongs to the search page, so the category is simply wrong. I will build the Page with AnalyticsCategory.SEARCH_PAGE and keep "s_v". I will pass it to eventBus.open directly instead of through the helper. The indirection hides what happens to the event, and the event bus is probably where page views are meant to be opened anyway. I still need to check that open treats a Page the way the helper did, and whether other callers of Strings.dispatch rely on TOP_BAR for this name.

In updateVisibility, the language label takes the upper-cased preference string and runs it through sm3.m0, whose meaning is unclear from its name. It is probably a trim. I will call kotlin.text.StringsKt.trim on the CharSequence so the intent is readable; the text should come out the same. The branch that sets an empty string stays as it is. A test should pin down two things: a click produces a Page with SEARCH_PAGE and "s_v", and a preference like " en " shows "EN".